The investment fragments' listener interfaces describe the same item-selected and blocked-item callbacks with different parameter names. Most of these differences are only in naming, and one set passes arguments in a mismatched order. Implementers cannot tell which argument means what. The parameter names should match across all the realign and transfer-buy flows.

InvestmentsRealignListener declares onInvestmentsRealignItemSelected with the percent arguments named currentPercent, hint, helperText, minValue, maxValue and maxLength. The blocked-item callback calls its second argument screenTitle. The transfer-buy listeners use other names for the same slots. The dollar-to-percent buy listener names them idName, percentIndex, scrollItemIndex and text. The percent-to-percent listener names them remainingPercent, listNames and minPercentValue. These names make the meaning of each position hard to follow. In the dollar-to-percent fragment the arguments are also passed in an order that does not line up with the parameters. I settle on one vocabulary: fundName, listItemContentWithId, the detailsButton fields, title, totalPercent, percentInitialValue, percentHint, percentHelperText, percentMinValue, percentMaxValue and percentMaxLength. For the blocked item I use uri, title and content.

Here only names change, not types or order, so Java callers keep compiling. The listener implementations still need a look so their overrides use the same names. The dollar-to-percent call site also needs its arguments checked against the parameter order, which is more than a rename. A test should confirm that a click passes the screen's total percent and the row's initial value into the matching slots.